EditTextField reads its XML attributes by raw position in its styleable array. The positions follow the order of the attribute declarations, so adding, removing or reordering one can silently map a value to the wrong field. Attribute reading should stay correct whatever the declaration order is.

Today EditTextField reads its TypedArray by bare integers. Index 3 is isRequired, 4 is the text, 2 the hint, 0 the input type and 1 the IME action. Those numbers only hold while the declaration order of the styleable stays as it is. A new or reordered attribute would shift them, and no compile error would follow. The app would just show a hint where text belongs, or pass a wrong input type. The build already generates named constants such as R.styleable.EditTextField_editTextFieldRequired. Using them ties each read to its attribute by name. They also fail to compile if an attribute is dropped or renamed.

I keep the existing order of reads. isRequired still comes before init() as the comment requires. The defaults stay as they are: false, TYPE_CLASS_TEXT and IME_ACTION_UNSPECIFIED. Other custom views do the same kind of positional reads and get the same treatment. A few, such as ExpandableTextView's colour reads and AlphaBar's font read, still use raw indices and probably need a look. A useful test inflates EditTextField from XML with every attribute set to a distinct value, then checks each field.